SplashActivity extends a base class named `e_2`, imported from `c.c.b`. From that name there is no way to tell what the activity is, and the same import also types the parameter of its GL ES 3.0 check. Other activities already extend AppCompatActivity. SplashActivity should be readable and consistent with them, and its behaviour should not change.

Today SplashActivity subclasses `e_2`, and `isGlEs30Supported` takes an `e_2` too. All the method needs from that parameter is `getSystemService` for the ActivityManager, and, per its doc comment, a toast and `finish()` when the GL version is below 3.0. These are ordinary Activity calls. The base activity class elsewhere is being moved from `e_2` to AppCompatActivity, so I'm doing the same here: swap the import for `androidx.appcompat.app.AppCompatActivity` and use it as both the superclass and the parameter type.

This keeps the body of `isGlEs30Supported` as it is. I could widen the parameter to plain Activity, but AppCompatActivity matches the class's own supertype and keeps the change small. It still needs a look that AppCompatActivity is on the classpath and that the manifest theme is an AppCompat theme, or the splash will crash at launch. A quick check should confirm that the splash still opens MainActivity on a capable device, and that it still shows the toast and finishes on a device below 3.0.